The pay-bill countdown timer is out of step with the bill payment screen and its view model. It reads screen members and calls a status method that no longer match them. It should again ask for the payment status exactly once after the wait, or when the timer finishes, so a pending payment gets resolved.

Today the timer reads `startTime` and `paymentReference` from the screen as Java fields and calls `checkPaymentStatus` on the view model. The Kotlin screen keeps its timestamp in `lastTime` and exposes its values through accessors, so I read `getLastTime()` and `getPaymentReference()`. I call `enquirePayment` with the same reference, `false` and dispose bag arguments. The screen also needs a flag the timer can read and write directly. I add `statusRequested` there with `@JvmField` so the timer's plain field access keeps working. A getter/setter pair would mean rewriting every use for no gain. I still need to confirm that `enquirePayment` takes these three arguments and that `paymentReference` holds the right reference.

The tick logic does not change. It returns while 10000 ms or less have passed since `lastTime`, or once the flag is set. It sets the flag before the call, so later ticks do not ask again. `onFinish` asks only if no tick already did. One edge case needs a look: `lastTime` defaults to 0L. If nothing sets it before the timer starts, the very first tick will enquire at once. The inline comment still says startTime and should be updated. A test should pin down that a tick exactly 10000 ms after `lastTime` does nothing and a later tick enquires once. It should also check that `onFinish` skips the call once a tick has already asked.